Several view models derive their LiveData through a mix of in-house helpers: livedata.TransformationsKt, livedatautil.TransformationsKt and LiveDataTransforms. Each has its own method name (transform or map). Derived LiveData should be built one consistent, standard way, so readers don't have to learn each wrapper.

In this profile view model, editableSummary comes from livedata.TransformationsKt.transform applied to userMediaLiveData with ValueMapper(6). Other view models do the same job with TransformationsKt.map, livedatautil.TransformationsKt.map, or LiveDataTransforms.transform. Every one of these calls takes a source LiveData and a mapping function. That is the contract of androidx.lifecycle.Transformations.map, so I'll switch each call site to that instead of making one of the wrappers the standard. Still to check: that these wrappers add no behaviour of their own, such as running the mapper off the main thread or skipping nulls. If one does, the switch changes behaviour.

This file needs two edits, the import and the one call. The cityMotto mediator sources stay as they are. ValueMapper and the other mappers must satisfy the Function type that Transformations.map expects. The same swap applies to TorsaVik, CityLogoEdit, Home, AvatarChooser, PrizeDetails and AvatarEdit. A test should check that editableSummary emits the mapped value when userMediaLiveData changes and stays idle until something observes it.